Every Robolectric test class in the app declares its own runner with `@RunWith(RobolectricTestRunner.class)`. There is no single place to put shared test setup. All app tests, including the notification cleaner service test, should rely on one common base class. Then configuration and cleanup are set once and apply to every test.

Right now NotificationCleanServiceTest is annotated directly with RunWith(RobolectricTestRunner.class), and so are the ad manager, lock, receiver and dialog tests. Each class picks its runner on its own. Anything the whole suite needs, such as runner configuration or state that must be reset between tests, would have to be copied into every class. I'm moving the annotation onto a shared AppTestCase in com.teltator.cleaner and having each test extend it. Classes outside that package, such as the lock and ads tests, import it explicitly. I prefer this over a custom runner or a per-class rule because JUnit inherits RunWith from a superclass, so the annotation moves once and works everywhere.

The test bodies stay the same, except in the RateUsHelper test. The RunWith and RobolectricTestRunner imports become unused and go away. Whatever AppTestCase sets up could change timing somewhere, so each migrated test needs a rerun. The RateUsHelper test, for one, now idles the main looper after a dismiss. The new HomeMainActivity test also builds on this base.